Each game test class (names-and-faces, random images, random words) carries its own private copy of the same path: log the demo user in, tap the game's tile on Home, leave the first-time intro and land in the game lobby. The copies have drifted in small ways, such as how the tile is found, how the intro is closed and which view helper is used. Fixing one and forgetting the others is easy. There should be one shared way to reach a game lobby, named by its Home tile, so every game test enters it identically.

In the face game test, a private `lobby()` launches `LoginActivity`, fills `til_email` and `til_password` with `QuizServer.DEMO_EMAIL` and `QuizServer.DEMO_PASSWORD`, and clicks `btn_login`. It follows into `MainActivity`, scans the children of `rv_menu` for the one whose texts contain "Names and Faces" and clicks it. It then follows into `IntroActivity`, clicks `btnBack` and follows into `CreateGameActivity`. The image and word tests each have a near-identical private `lobby()`. The word one finds its tile by walking the decor view for a matching `TextView` and climbing to a clickable parent, and it closes the intro with `onBackPressed()` instead of the back button.

The only real differences between these copies are the tile label and incidental style. That duplication is the problem. I want the sequence to live once in `AppTest`, next to `launch` and `follow`, which it already depends on. I'll split it in two. A `logIn` returns Home, and its email parameter defaults to the demo user, so other tests can reuse it just to reach Home. A `gameLobby(tile)` builds on `logIn` and does the tile, intro and lobby steps. Another option is a shared helper per game or an enum of games. A plain string keyed on the tile label is simpler and matches how every copy already finds the tile.

For the shared version I'll follow the face and image approach: scan `rv_menu` children and click the intro's `btnBack`. It uses `findViewById` directly, since the base class can't rely on the face test's private `v` helper. This does change how the word test reaches its lobby, so its expectations still need a check. The edge cases: `first { tile in texts(it) }` throws if no laid-out menu child carries the label. Since `childCount` covers only children the RecyclerView has laid out, a tile far down the list could probably be missed. That is no worse than the face and image copies today. `follow` already asserts the class of each started activity, so a wrong screen fails loudly.

In this file I'll delete `lobby()` and switch its four call sites to `gameLobby("Names and Faces")`. I'll also drop the imports that were only there for the helper: `TextInputLayout`, `IntroActivity`, `MainActivity` and `LoginActivity`. `AppTest` gains the imports it now needs. The image and word tests get the same treatment with their own tile labels.

No new test is needed. The existing game tests exercise the helper end to end, from login through to a `CreateGameActivity`. They should keep passing unchanged, including the long-game, timer, quitting and refused-answer cases that start from the lobby. If the word test's intro handling behaves differently with `btnBack`, that test's first lobby assertion will show it.